The sport-profile parser builds measure and season/career storage items with named arguments that no longer match how those storage items are declared, so the parser probably fails to build alongside the other screens being aligned. It should fill the same data as before under the storage items' real field names, so saved measure, season and career values stay where the rest of the app reads them.

Today, for a measurable entry the parser creates a MeasureStorageItem keyed by id in measureStats, passing name as the label, season as the displayed value and textObj as the object. For a season_career entry it stores a MeasureSeasonStorageItem in measureSeasonStats, where a later entry with the same id replaces an earlier one, and fills two id slots with id, two name slots with name, two slots each with season and with career, and the season and career objects. The parameter names it uses (text, textObj, uniqueId, seasonText, careerTextObj and so on) probably do not match the storage classes' declarations, which pair each slot with a season or career side or use key/value naming.

I keep every value going to the same position and only rename the arguments, matching the declared names, rather than reshaping the classes or switching to positional arguments, which would hide a swapped pair. The slot that got name alongside the season text needs care: it maps to the career field-name slot, and the one that got season maps to the season key. A test should parse one measurable and one season_career entry, checking every field, plus a duplicate id to confirm the later entry wins.